When a video call starts with no network, the "请开启网络" toast appears, but tapping the switch-camera control then crashes the call screen. The screen should survive that tap and still let the user end the call normally. Separately, after the remote party hangs up, the call's duration tracking should behave as if no remote video had been received.

The switch-camera handler, onSwitchCameraClicked, calls rtcEngine.switchCamera() with no check. When the screen opens without a network and only shows the "请开启网络" toast, rtcEngine is probably never created. So the field is null, and tapping the camera control throws. A null check around the call is the smallest fix. I want the tap to do nothing rather than retry engine setup, because with no network there is nothing for the engine to join anyway. Other places that use rtcEngine probably need the same review.

In the remote-hangup path, the code clears the remote container and calls setupVideoViews() again. But it leaves remoteVideoReceived set to true. The field's javadoc says baseDuration follows totalDuration until the first decoded remote frame. Clearing the flag on hangup makes duration tracking resume as it did before any remote frame arrived, so I'll update the javadoc to say so. For tests, I'll open the call with no active network, expect the toast, tap the switch-camera control, then tap finish, confirm the dialog, and check that the activity is finishing.